When the sponsored banner bar's view is torn down and built again, for example when the fragment is detached and attached, the banner rotation goes wrong. The old rotation keeps running against a view that is no longer shown, and the rebuilt view reloads the banners on top of the old ones. A rotation_time that is not a number also throws during rotation. The bar should stop rotating while its view is gone and rotate normally, through a fresh list, once the view is made again.

Today the rotation timer is a local in the method that schedules it. Nothing holds a reference to it and nothing ever cancels it. It posts each rotation through a handler to the main thread, where animateShow swaps the banner. If the fragment's view is destroyed, that timer keeps firing against the old view. When the view is created again, the banner request runs again and appends every banner to jsonList, which already holds the first load. currentimageindex also carries over from the old rotation. On top of that, animateShow parses rotation_time with Integer.valueOf. A missing field comes back from optString as "", which throws NumberFormatException.

I plan to keep the timer in a field and cancel it in onDestroyView, not in onDetach or onStop. onDestroyView is the lifecycle point that matches the view's life, so it also covers a detach followed by an attach. The new view starts its own timer once its banners load. When a non-empty banner list comes in, I clear jsonList and reset currentimageindex to 0 before filling it, so each view starts from the first banner. The empty-list path stays as it is and still never starts a timer. For rotation_time I catch NumberFormatException and keep the current period. That period only affects later timers anyway, because scheduleAtFixedRate reads it once.

The test should detach the bar's fragment and record the tag of the image URL on the old view. After several seconds of idling the main looper, that tag must be unchanged. It should then attach the fragment again, wait for the click listener, and check that tapping shows a different sponsor after some time.